The I2of5 option dialog's stored values don't line up with its checkboxes. The "transmit check digit" box is saved as a generic "check digit" flag, and the "convert to EAN-13" box is saved as "transmit check digit". This confuses anyone reading or setting these options. Each setting should be stored and exposed under the name of what it actually controls.

Today I2of5OptionDialog keeps two booleans, `checkDigit` and `transmitCheckDigit`. The show listener fills `transmitCheckDigitCheckBox` from `checkDigit` and `convertToEan13CheckBox` from `transmitCheckDigit`. The OK handler reads them back with the same pairing, so values round-trip correctly. The names are simply one slot off. BarcodeOptionActivity even carries a comment explaining the mismatch, mapping `Transmit_I2of5_Check_Digit` onto `setI2of5CheckDigit` and `Convert_I2of5_to_EAN_13` onto `setI2of5TransmitCheckDigit`.

Adding another comment, or more of them, would keep the trap in place. So I'm dropping `checkDigit`, letting `transmitCheckDigit` mean the transmit box, and adding a `convertToEan13` field with its own getter and setter. Every caller has to move together: the show and OK listeners, the BarcodeOptionDialog2 wrappers and the code that copies its stored values into the dialog, and the activity's load and save of the two params. Any other callers of `isCheckDigit`/`setCheckDigit` still need a search. A test should check that each param reaches the right checkbox and survives a save/load round trip unchanged.